The McGrawHill test intro screen looks up its layout, view IDs and strings through scattered holder classes: IdRes4, LayoutIds2 and StringRes4. Their names are unclear and say nothing about which resource they hold. Other views in the app are being moved to the project's single generated resource class, and this activity should follow. It should refer to its layout, the level name and start button views, and the offline error string in the standard way, with no change in behaviour. This makes the code readable and consistent, and keeps it from breaking if those holder classes go away.

Right now McGrawHillTestIntroActivity gets its resources from three separate holders. IdRes4 supplies the IDs for certificateStartTestButton and levelName, which are passed to ViewBindings.bindView. LayoutIds2 supplies activity_mcgrawhill_test_intro for setContentView in initViews. StringRes4 supplies error_unspecified for the AlertToast in showOfflineError. None of these names tell a reader what they hold, and the sibling views that are being converted already use com.pelbeza.android.R. So the fix is to import R and replace each reference with R.id, R.layout or R.string. The three unnamed imports then go away. The resource names stay exactly as they are.

I'm not going to add a local alias or keep the holders as a fallback. Doing that would just carry the indirection forward. Other unnamed imports in this file, such as ActivityUtils, OfflineChecker, ViewBindings and IntentHelper, are outside this task, so I leave them alone. The delegatedProperties array already uses Kotlin's KProperty, PropertyReference1Impl and Reflection, so that part needs nothing. Its ordering also stays the same: index 0 is levelName and index 1 is the start button, and the getters depend on that.

The main risk is an ID mismatch. This only works if R actually defines id.certificateStartTestButton, id.levelName, layout.activity_mcgrawhill_test_intro and string.error_unspecified with those exact names. A successful compile confirms that. I should also check whether any other class still imports IdRes4, LayoutIds2 or StringRes4 before anyone deletes them. A test should pin down three things. Launching the activity must inflate the layout. The level name text view and the start button must resolve to non-null views. Triggering the offline error path must show the warning toast using the error_unspecified text.